The NAT type check has two problems. A native result code of 5, which means UDP connectivity failed, is not mapped and falls through to the default type. The server-reflexive addresses also glue the IP and port together with nothing between them, so they are ambiguous. Map code 5 to a UDP-failed NAT type, and store the address and port with a space between them so they can be read back apart.

Today the int-to-P2PNatType mapping handles codes up through 4, which is NAT_TYPE_SYMMETRIC, and leaves anything else at whatever default `ret` starts with. A code of 5 therefore shows up as that default instead of showing that UDP itself failed. I'll add a branch for 5 that returns NAT_TYPE_UDP_FAILED. That constant needs to exist in P2PNatType, so I'll check the enum and add it there if it's missing.

The srflx parsing splits each candidate on whitespace and joins `section[4]` and `section[5]` with no separator. An IP followed by a port then becomes one run of digits and dots, which can't be split back apart reliably. I'll put a single space between the two fields, which matches the whitespace split, and fix the comment that says they are joined with no separator. The `section.length > 6` guard stays as it is. Whatever consumes addrList may expect the old glued form, so I'll check it. Tests should cover code 5 mapping to UDP_FAILED and a srflx line producing "ip port".